The XML value store has its own hand-written routine for writing the serialized XML to disk. It duplicates the file-writing code used elsewhere in the project, including the open/write/close handling and the -3/-4/-5 error codes. Please make saving the store go through the project's common byte-writing path. Callers should see the same results: the file is replaced rather than appended to, and the return codes mean what they mean today. Unused state left over from the old routine should go.

Today the save method serializes the document to a byte array and returns -2 if that fails. It then opens a FileOutputStream on szFullPathToSave, writes the bytes, and closes in a finally block. An IOException maps to -3, a SecurityException to -4, and a close failure to -5 if nothing failed earlier. On success it copies the path into the szFullPath field, which the constructor also sets. That field is probably only written, never read, so it can go along with the FileOutputStream and OutputStream imports. WriteToTextFile's writeText has the same open/write/flush/close logic with the same code meanings. I am splitting that logic out into a package-level static writeBytesToFile(File, byte[], boolean append, int bufSize) with documented returns of 0, -3, -4 and -5. I am calling it here rather than keeping a second copy or building a WriteToTextFile instance, because the instance path converts text to UTF-8 and creates missing parent directories. The old XML save did not create directories, and the helper does not either, so that stays as it was.

I pass append=false so an existing file is overwritten. I use a 512-byte buffer; that only affects buffering, because the helper flushes before closing. The -2 serialization path is unchanged. Related cleanups in other classes follow the same idea: shared dialog and decode helpers. A test should save to a fresh path and to an existing file, then check the file content equals the serialized XML and is not appended. It should also save to a location that cannot be opened, such as a directory path, and expect -3.